The alternative tree can answer first-class questions per section: whether first class has a flexible or semi-flexible fare, and the cheapest first-class fare of each section. It cannot answer the same questions for standard class. Callers that need standard-class answers have to reach into the tree's internal map by hand. The ticket-option mapping needs those answers now: whether standard offers a semi-flexible fare, the cheapest standard semi-flexible and non-flexible fares of a section, and the cheapest standard fare of every section.

The tree's naming is also inconsistent. Some accessors use a `get` prefix and some use descriptive property names, which makes the API awkward to read. Bring the naming into line as part of this work.

Today `AlternatreeSectionNode` builds a map of `AlternatreeFlexibilityNode`s keyed by travel class, and only for FIRST and STANDARD. The map gets a key only when a class has at least one alternative. Each flexibility node keeps only the cheapest alternative per flexibility. From this the section node offers four things: the cheapest alternative across both classes, the cheapest non-flexible and semi-flexible across classes, two flags for first-class flexible and semi-flexible, and a flag for semi-flexible in any class. `Alternatree` lists the cheapest first-class alternative per section and the cheapest overall per section. Nothing targets standard class alone. A caller wanting "the cheapest semi-flexible standard fare" has to index the map with `TravelClass.STANDARD` and then look up the flexibility itself. `getCheapestSemiFlexible` is not a substitute, because it may return a first-class fare.

I'll add standard-class counterparts on the section node. One checks whether standard has a semi-flexible fare. Two more return the standard semi-flexible and non-flexible alternatives, or null. `Alternatree` gets a per-section list of the cheapest standard alternative, next to the first-class one. I considered a single method taking a `TravelClass` parameter, which the map's shape suggests. The existing first-class methods are class-specific, though, and callers read better with named queries. So I'll keep the small, explicit accessors and build them with the same safe-call pattern as the first-class flags.

While here I'm aligning names. `byTravelClass` becomes `travelClassNodes`. `getCheapest` on both node types becomes `cheapestAlternative`. The first-class flags become `hasFlexibleFirst` and `hasSemiFlexibleFirst`, matching the new standard flag. `getFirstClassAlternatives` becomes `firstClassAlternatives`. The flexibility node's `cheapestByFlexibility` becomes `alternatives`. That name no longer says "cheapest", but the map still holds only the cheapest per flexibility, and its doc comment stays to say so. A few sibling names elsewhere (`getCheapestNonFlexible`, `getCheapestSemiFlexible`, `getCheapestAlternatives`) keep their current form. This pass is limited to the names I'm touching.

There are several edge cases. If a section has no standard alternatives, there is no STANDARD key, so the flag must return false and both accessors must return null rather than throw. If standard exists but lacks the requested flexibility, the inner map has no key and the result is again null or false. The new standard list on `Alternatree` skips sections without standard, so, like the first-class list, it can be shorter than the section list. Callers must not zip it index-for-index with sections. `cheapestAlternative` on the section node must keep comparing on `priceInfo.fullPricePrice.fullPrice` across both classes, exactly as before.

The renames ripple outward. Every caller of the old names has to move: `Alternatree` itself, and probably the EU ticket-options mapper and `TicketOptionsDomainMapper`, which use section-node checks such as `isCheapestAlternativeInStandard`. I'll do a project-wide search for `byTravelClass`, `cheapestByFlexibility`, `getCheapest(`, `hasFirstClass` and `getFirstClassAlternatives`. The same naming sweep is touching a few unrelated spots, such as the return-pair mapper and the real-time status extension. Those need to compile together with this.

Tests should pin down the following. With a section that has only first-class alternatives, the standard flag is false and both standard accessors are null. With several standard semi-flexible fares at different prices, the semi-flexible accessor returns the cheapest one. The standard semi-flexible accessor returns a standard fare even when a cheaper first-class semi-flexible fare exists, which is where it differs from `getCheapestSemiFlexible`. The standard list on `Alternatree` omits sections lacking standard. Existing assertions on the renamed methods should pass unchanged apart from the names.